Once a search or refresh returns a page shorter than the page size, load-more at the bottom of the loaner quota list is switched off. A fresh search from the search button never turns it back on, so later pages of new results cannot be loaded. A new search should re-enable load-more, as pull-to-refresh already does, and each response should be shown as the refresh or append its own request asked for.

In MyLoanerQuotaListActivity, showRecords turns footer loading off with setRefreshFooterEnable(false) whenever a page has fewer than pageSize records. The header refresh listener resets pageNumber, sets refresh, calls loadRecords and then re-enables the footer. The search button resets the same state but never re-enables the footer. So after one short result, every later search leaves load-more dead even if the new query has many pages. The fix is to call setRefreshFooterEnable(true) in the search handler as well, and to update the comments that currently say the search button does not do this.

The second problem is in the load callback. showRecords probably decides whether to replace or append by reading the refresh field, and that field can be changed by another request started after this one. loadRecords already receives isRefresh, so I assign refresh = isRefresh just before showRecords; each response then follows the mode it was requested with. A null result still only stops the indicator. A test should cover a short result followed by a search that returns a full page, with load-more working afterwards. It should also cover a load-more started and then overtaken by a search, checking that each response is replaced or appended correctly.